The `logout()` implementation in `BaseFragment` fetches the `SessionManager` singleton twice and throws the result away before each MMKV write. This pulls in an unneeded import and hides what logout actually does. Logout should only clear `isLogin` and `token`, with the same observable effect as today.

Right now `logout()` stores `SessionManager.Companion` in a local, calls `getInstance()` on it, writes `isLogin` = false to the default MMKV, calls `getInstance()` again, then writes `token` = "". Nothing uses either result. The only side effect is that the singleton gets created lazily on first use. Nothing in this method relies on that, since it talks to MMKV directly. I'll remove the two calls, the local and the `app.session.SessionManager` import, and keep the two `encode` calls in the same order. I'm choosing this over rerouting through `SessionManager` because the method never used it.

The same pattern appears in `BaseActivity.logout()` and in `AppConfigSaver`. I'll tidy those in the same way, plus the redundant `Companion.` qualifiers elsewhere, so the code stays consistent. The one thing to confirm is that no code expects `SessionManager` to exist after logout. A test should check that after `logout()` the default MMKV holds false for `isLogin` and an empty string for `token`.